When a user taps the confirm-payment button on a pay screen without ticking the protocol checkbox, the app can still open the wallet password dialog, or show the WeChat warning, before it asks for the agreement. The agreement must be checked first, before any payment step happens.

In the click handler for tv_confirm_payment, the order of checks is wrong. First, for PayType.WALLET with a missing password or one that is not six characters, it calls showPassWordDialog. Then it runs the WeChat-installed check. Only after that does it look at chbProtocol. So a wallet user who has not agreed is asked for a password. After they enter it, the tap runs the handler again and only then do they see "请勾选协议". That is a wasted step, and the password prompt comes before the consent check. The fix is to move the chbProtocol check to the top of the case, ahead of the wallet and WeChat branches.

The protocol check returns with only a message, so moving it up changes no other behaviour. With the box ticked, the wallet and WeChat branches and the call to onPay(mPayType, mPassWord) run as before. Subclasses probably need no change, since they only implement onPay. A test should tap confirm with the box unticked and wallet pay selected, then assert that the toast shows the agreement message, that no password dialog opens, and that onPay is not reached.